The associated-device list adapter looks up its row views and handles clicks through `R.ViewId.*` identifiers. The generated resource class publishes view IDs under `R.id`, so these lookups and the `onClick` switch do not resolve, and the adapter cannot be built together with the rest of the app. Other adapters have the same problem, including the Wi‑Fi list, preset, and multi-realplay adapters. The adapter should find its category-header and device-row views through the standard view-ID references and react to the add button as before, with no change in behaviour.

`getView` inflates `associated_device_list_section` for category headers and fills `itemLayout`, `category` and `add`, then wires `add` to the adapter itself. For device rows it inflates `associated_device_list_item` and fills `icon`, `batteryView`, `name`, `state` and `protect`. `onClick` switches on `v.getId()` and forwards `device_add` clicks to `mOnClickListener.onDeviceAddClick`. Every one of these references goes through `R.ViewId`. Android generates view IDs under `R.id`, so the identifiers should be `R.id.<name>`. The layouts probably declare these names already, but that needs a check.

The fix is to point each reference at `R.id` with the same member name. I keep the casts, the inflation calls and the listener wiring exactly as they are. The alternative would be a small `ViewId` alias class that maps to `R.id`. That adds indirection and would drift out of sync, and the companion adapters (`WifiListAdapter`, `RealPlayPresetAdapter`, `MultiRealPlayAdapter`) are moving to plain `R.id` as well, so consistency favours the direct form.

One subtlety is the `case R.id.device_add` in the switch. In an application module `R.id` fields are compile-time constants, so the switch compiles. If this code ever lives in a library module, those fields are not final and the switch would have to become if/else. It is worth confirming which kind of module this is.

The other files listed above need the same rename. I should also search the whole project for any remaining `R.ViewId` usage so none is left behind.

A test should inflate a section row and a device row and check that every holder field is non-null. That guards against a name mismatch between the code and the layout XML. It should also click the add view and verify that `onDeviceAddClick` is called with the adapter and that view.